When the main screen is recreated, for example after a configuration change such as rotation, the home screen should still hold exactly one home fragment, and that fragment should be visible. The likely fault today is a duplicated or missing home screen after recreation, which would show stacked or blank content.

MainActivity probably adds its HomeFragment in onCreate without checking savedInstanceState. The FragmentManager restores the old fragment on recreation, so a second HomeFragment would be stacked on top. The other possible fault is that the restored fragment stays hidden behind whatever the bottom navigation selects. The activity still needs a look to confirm which of the two happens. The fix I prefer is to add the initial fragment only on a fresh start and to reuse the restored one by tag. I reject the option of replacing fragments on every create, because that throws away restored state.

In NavigationTest I want to pin this down. The test builds MainActivity with Robolectric, calls setup and then recreate, and waits with idle. It then counts the HomeFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. It also checks with visible(main, "fragment_home") that the home layout is actually shown.